The Robolectric tests for the readings search screen share database state between tests. Robolectric gives each test a fresh data folder, but the DAO singletons keep a database opened by an earlier test. Each test should start on its own clean database so results don't depend on test order.

Right now setUp in ActPesquisaLeiturasTest calls LeituraEstoqueDAO.getInstance().LimparTodasTabelas(), because the DAOs keep their database open across tests. That clears the tables, but it still works on a handle from an earlier test's data folder, not the current test's. That database lives outside the folder Robolectric prepares for this test, so wiping rows only hides the symptom. ImportacaoTest and the new export test have the same need. Rather than wiping tables in every test class, I want one helper that closes the database held by both LeituraEstoqueDAO and ProdutoDAO. Then getInstance probably reopens against the current test's folder, which starts empty.

The helper has to reach the package-level instance and db fields, so it goes in the DAO package. It must skip a DAO whose db is still null, as on the first test run. It also has to cover ProdutoDAO, since this test imports that DAO too. A good check is that a reading saved in one test never shows up in the list in the next.